The add-task dialog's chapter step is out of step with the rest of the app. When a user picks a course and asks for its chapters, the dialog expects the reply as a list of one bean type, while the task-chapter request and the chapter-choice dialog use another. The dialog also takes its toast helper from the shared base-utils library rather than the app's own utilities. The dialog should compile and behave with the app's current chapter data model and toast helper, so chapter selection keeps working when adding a task.

Right now `requestChapter()` builds a `ParamInfo` with `course_id`, passes it through `Utils.getParamInfo`, and calls `requestTaskChapter`. It sends that call through `HttpRequestUtil.httpRequest3` with a `HttpRequestCallback<List<ChapterInfo>>` and hands `resp.data` to `ChoiceTaskChapterDialog.setData`. The file imports `ChapterInfo` from `com.tellator.edu.bean` and `ToastUtil` from `com.personal.baseutils.utils`. The chapter list is probably now modelled as `CourseInfo` on the request interface and in the choice dialog, and `ToastUtil` lives under `com.tellator.edu.utils`, as the new activities and `StudyTimeDialog` already import it. That leaves this dialog referring to types that no longer line up.

I'll switch the `Call`, the callback's generic parameter, the `onSuccess` signature and the local list to `List<CourseInfo>`. I'll also drop the `ChapterInfo` import and point `ToastUtil` at the app package. I could instead convert `CourseInfo` items into `ChapterInfo` here, but that means keeping two beans for one payload. The element type is only what the JSON is parsed into, so matching the declared request type is simpler. I'll keep the doc comment's `httpRequest3` note and just correct the type it names.

Some things still need a look. I have to confirm that `CourseInfo` resolves in this file's imports, that `requestTaskChapter` declares `ResponseBean<List<CourseInfo>>`, and that `ChoiceTaskChapterDialog.setData` and its `OnChoiceListener` accept `CourseInfo`. `resp.data` is passed on unchecked, so a null or empty list behaves as it did before. A check should show the dialog compiles, the chapter picker opens with the parsed list, and toasts still appear through the app helper.